The orders list fragment no longer compiles against the current base fragment and the shared reload flag. Its log tag must be supplied the way the base class now expects, and after an order detail triggers a reload, it must signal the orders-reload flag through the current store.

OrdersListFragment declares logTag as an overridden Kotlin property with a getter. Other fragments, such as CatalogFragment, ZoomImageFragment and NotificationCenterFragment, are moving to override a getLogTag() function instead. That suggests the base class now exposes a method rather than an abstract property, so the property override no longer matches. I'll switch to getLogTag() returning the same "OrdersListFragment" string so the log output doesn't change. The reload listener on orderDetailFragment calls FlagStore.getInstance().update(true). The store is now a Kotlin object in app.flags that exposes a @JvmStatic getFlag() returning a MutableLiveData<Boolean>.

I'll call FlagStore.getFlag().setValue(true). GeneralCheckoutFragment uses the same form, so every writer goes through one LiveData. I'm keeping setValue rather than postValue because the listener probably runs on the main thread, but that is worth confirming. The resetItems() and refresh() calls stay exactly as they are. I still need to check that this file's FlagStore import resolves to app.flags. A test should check that the reload listener sets the flag to true and refreshes the view model, and that getLogTag() returns "OrdersListFragment".